AttendanceRefreshUseCase no longer lines up with the InvitationUi model or with the attendance data the repository now returns. It should build the refreshed invitation list from attendance records, using the model's current fields. The refresh flow must compile and keep producing the same initial state for every invitee.

Right now buildAttendanceItems takes a list of Person and builds each InvitationUi with the names invited, citizenAttendance, conversationId and isCurrentUser. GetAttendanceUiModelUseCase already builds the same model with hidden, invitee, validStatusesIds, calendarEventId and isOrganiser. The repository's getAllSuspend now returns a non-null List<Attendance>, so the input should be Attendance and not Person. The simplest fix is to switch the parameter type and rename the arguments, without reworking how the items are assembled. The positional arguments stay in their slots, so mixing named and positional arguments still resolves. The statuses list gets an explicit emptyList<Any>() to match the element type the other call site uses. I still need to check that Attendance exposes an id to compare with currentUserId. I also need to check that the Person import is still used, and whether the nearby comment about conversationId needs updating.

A test should check the state of every item built from a list of attendances. Each should have hidden false, null status fields and an empty statuses list. Its calendarEventId should equal the conference id. isOrganiser should be true only for the entry whose id matches the current user.